On the service info screen, the offline one and the add one alike, two things go wrong. If the customer-present row is hidden because isPresent is not "1", the earlier customer-present answer still gets submitted. When the order person is the customer themself, the order person field shows the wrong name. Both should reflect what is actually selected.

When isPresent is not "1", the code hides the isCustomerPresent row, clears the selector and sets params?.isCustomerPresentName to null, but it leaves params?.isCustomerPresent alone. An answer picked earlier therefore stays in params and probably goes out with the save even though the user can no longer see it. I'll null isCustomerPresent in that branch as well, next to the name. Clearing only the UI selector isn't enough, because params is what gets saved. The visible branch already reads params?.isCustomerPresent back into the selector, so once it is cleared, re-showing the row starts blank.

In the orderPersonType branch, any value other than 1 means the customer themself. It pairs it.orderPerson with it.customerPhone, which mixes one person's name with another's phone. I'll pass it.customerName instead. ThisServiceInfoAddAct has the same code and needs both fixes. A test should check that toggling presence off sends no isCustomerPresent value, and that a customer-type order shows customerName with customerPhone.